Toast prompts across the activities, like "请输入关键词搜索" and "密码不得为空", are shown through `com.github.library.c.a_2.a`. The name says nothing about what it does and makes call sites hard to read. Callers should use the library's clearly named toast helper instead, with identical user-visible behaviour.

In PeopleChooseAddActivity, when the search input is empty, the code calls `a_2.a(context, "请输入关键词搜索")` and then goes on to reset the search fragment through a fresh transaction. Other activities make the same call, including OrgTourActivity, SetPSWActivity, WalkWriteActivity and MessageListActivity, some by import and some fully qualified. The name `a_2` in package `c` is unclear. A reader has to look it up to learn that it only shows a toast. The library has `com.github.library.util.ToastUtil2` with a `show(Context, String)` method, so I swap every call site over to it, keeping the arguments and the messages.

I could wrap `a_2` in an app-side helper, but that keeps the unclear class in use. Pointing straight at the library's named utility is simpler. The fragment handling after the toast stays as it is. I still need to confirm that `ToastUtil2.show` behaves like `a_2.a`, with the same duration and the same handling of null or empty text such as `message` in MessageListActivity. I also need to search the whole project for leftover `a_2` references. A test should check that an empty search shows the prompt and still resets the fragment.